The settings alarm screen opens the "KEY_WRISTBAND" preferences with a bare 0 for the mode, and a comment has to explain what that 0 means. The mode should read as an explicit private mode, so the code explains itself and matches the other places that open this file.

When the first-startup flow finishes in SettingsAlarmFragment, it swaps in SettingsFragment and then clears KEY_IS_NEW_START_UP in the "KEY_WRISTBAND" preferences. It passes the literal 0 as the mode, with a comment saying that 0 is Context.MODE_PRIVATE. SplashActivity reads the same flag using Activity.MODE_PRIVATE, and its stage 2 skip branch also writes it with a bare 0. The behaviour is correct. The trouble is readability: a magic number that only makes sense because of a comment.

I'll pass Activity.MODE_PRIVATE and trim the comment down to the part about ending the first-startup flow. Activity is probably not imported in this fragment yet, so that needs checking. Because the constant equals 0, the same file is opened and nothing changes at runtime. A test should check that after this screen completes, a later launch reads KEY_IS_NEW_START_UP as false. The splash stage 2 branch should get the same named constant. Its unclear variable name can become a descriptive one too.